The tree-handling code in this frame (selection tracking, expand/collapse, mouse clicks and popup menus) calls every tree node's user object a "droppable node". These nodes are not drag-and-drop targets. They are `DriveUtilityNode`s, so the name misleads anyone reading the selection logic. The check for unformatted devices also compares the node format against a bare `0` rather than the named raw-format value. I want the names and that comparison to say what they mean, so this code is easier to follow. Behaviour must stay exactly the same.

This class implements ActionListener, TreeSelectionListener and TreeExpansionListener. Several of its handlers pull the user object out of a `DefaultMutableTreeNode` and cast it to `DriveUtilityNode`. The locals that hold it are called `droppableNode` or `selectedDroppableNode`. They appear in:
- the loop that classifies selected devices (HDD, LUN, the FC variants, RAID) and sets `BusyDeviceSelected`, `stripedDevice` and `unformattedDevice`;
- the expansion and collapse handlers that call `setExpanded`;
- the left-click handler that decides `selectNode` and `singleMouseLeftClick`;
- the right-click popup handler.

Nothing in these handlers does anything with dropping, so the name is wrong. It makes the click-toggle logic harder to reason about.

The fix is a plain rename, scoped to each local. I'll use `driveUtilityNode` where the node comes from a selection or expansion event, and `selectedDriveUtilityNode` in the mouse handlers, where the node comes from the clicked path. I considered a shorter generic name like `node` or `userObject`. But `node` is already taken by the `DefaultMutableTreeNode` in the selection loop, and `selectedNode` is taken in the other handlers. Matching the type name avoids a clash and keeps the tree node and its payload visibly distinct. This also fits the rest of the cleanup going on nearby: `setTree` becoming `setNode` in the selection class, the garbled log string in `VolumeViewFrame.treeCollapsed`, and the `thing` dialog variable in `DriveUtilityInterface`.

The only line that is not a pure rename is the unformatted-device test. It currently checks `getNodeFormat() == 0`. I want it to compare against `DriveUtilityInterface.DEVICE_FORMAT_RAW`, next to the `DEVICE_TYPE_*` and `DEVICE_STATE_UNAVAILABLE` constants the same block already uses. The edge case to be careful about: this only preserves behaviour if that constant exists and its value is exactly 0. I need to confirm both before relying on it. If raw format were defined as something else, `unformattedDevice` would silently stop being set, and whatever that flag gates would change. `DriveUtilityDevice.isStripedOrUnstriped` is left as it is.

Because these are all method-local variables, no other class can refer to them. The compiler will catch any use I miss inside a method. The one reference that escapes a method is the assignment to `frame.lastNodeSelected`. Only the right-hand variable changes there, not the field, and the identity comparison against `frame.lastNodeSelected` keeps working as before. The explanatory comments about the expanded flag and about root-node clicks being ignored describe behaviour, not names, so they can stay.

For tests, the behaviour to pin down is the behaviour before the rename:
- Clicking the root `NODE_TYPE_DEVICES` node never enters the selection.
- Clicking a collapsed, selected parent toggles it off.
- A repeat click on the last-selected non-leaf toggles it rather than collapsing a multi-selection.
- Expanding and collapsing updates the node's expanded flag.

For the format change specifically, a test should select a device whose node format is 0. It should check that the unformatted state is still detected. It should also check that a striped or unstriped device does not trip that flag.